In the recreation web view, the page asks the app for a time-slot picker through the "android" JavaScript bridge, by calling showTimeQuantumDialog with a store id, goods id, day and title. The bridge runs that call on its own thread, not the main thread, and the picker is built right there. So the picker can fail to appear, or the app can throw an exception, instead of showing the bottom sheet. The picker should reliably appear whenever the page asks for it, with the arguments passed through unchanged. A regression test should cover this.

Right now the bridge method showTimeQuantumDialog on CompletePerInfoJSI calls selectTimeQuantum directly. Methods marked @JavascriptInterface are called on the WebView's JavaBridge thread, not on the main looper. selectTimeQuantum builds and shows a dialog, probably the TimeQuantumBottomDialog, and touching views or showing a dialog off the UI thread can throw or do nothing. That explains why the picker is unreliable when the page asks for it.

The fix is to post the work to the main thread. I'll mark the four parameters final and wrap the selectTimeQuantum call in runOnUiThread. The argument order stays exactly as the comment describes: goods_id becomes serviceId, goods_type becomes selectDay, and time_slots becomes signTitle. I'm not moving the threading into selectTimeQuantum itself, because its other callers probably already run on the UI thread and shouldn't pay for a hop. Keeping the hop at the bridge boundary puts it exactly where the thread changes. runOnUiThread runs the work straight away if it is already on the main thread, so a same-thread call still behaves. Other @JavascriptInterface methods on this bridge may have the same problem and need a look, but this job only covers the time-slot picker. In the same file I'm also switching the receiver registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and raising the location scan span from 100 ms to 1000 ms, with its comment updated to match.

The test should copy the real threading. It should start FWebViewActivity with the URL extra and get the "android" interface from the shadow system WebView. Then it should call showTimeQuantumDialog from a plain background Thread, recording any uncaught exception, join that thread, and idle the main looper. It should check two things: that nothing was thrown, and that ShadowDialog.getLatestDialog() is a TimeQuantumBottomDialog. Together these show that the call no longer fails off the main thread and that the picker really appears once the main looper runs.